Our list item models and their view holders are built on opaque local base types (p4, unnamed.AbstractItem, BaseBindableViewHolder). Instead, they should sit directly on the FastAdapter library's item and view holder classes, so they follow its documented API and are easier to read and maintain.

Right now OurAppModel extends p4, and its nested ViewHolder extends BaseBindableViewHolder<OurAppModel>. Those names say nothing about their contract. The item still creates its holder via `return new ViewHolder(view)`, which looks like the FastAdapter item pattern. Since the project already uses the mikepenz libraries, I'll have the model extend com.mikepenz.fastadapter.items.AbstractItem and the holder extend FastAdapter.ViewHolder<OurAppModel>.

OurAppModel stays on the raw AbstractItem, as it was on raw p4. I won't add type parameters here. Other models that were already generic, like LastPathModal, move to the two-argument AbstractItem<Self, Holder> form. The same swap goes through the sibling models: OCROptionModel, RadioButtonItemModel, SfmSeBanner, and the rest. I still need to check that bindView/unbindView and getType/getLayoutRes keep the signatures the library expects, including the payload List parameter. A quick test: build one item and bind it through a FastAdapter, then confirm the holder binds the logo, name, banner and button correctly.